Activity request codes are scattered as bare numbers across the app. 8932 is the "return to tab" code: NewsPageFragment uses it, and so do the phone news page, the read-news screen, search, the book screen and the side menu. The same screens also use a few other bare codes. Because the launch sites and the result handlers are only linked by a repeated number, it is easy to mistype one and get a silently dropped result. These codes should be named and shared, so every launch and handler refers to the same definition.

Right now NewsPageFragment starts three activities with the literal 8932 through getActivity().startActivityForResult. The third one is the read-news page, and the other two sit nearby, one of them passing the author and client extras. The hosting activities' onActivityResult switches also match 8932 as a literal, and ReadNewsActivity forwards the result only when the code matches. Nothing enforces that those numbers agree. The comment here already notes that all three launches share the code, so results can't be told apart by it. Keeping that sharing is intended, because the handlers only care about the "resultCodeTab" extra.

I'll reference TopMenuFragment.REQUEST_CODE_TAB, the shared constant the other files also move to. I'm not creating a separate per-screen code, because that would break the forwarding switches upstream. This file needs the TopMenuFragment import. The value must stay 8932, and it has to be a compile-time constant so it can keep appearing in the `case` labels, which probably still needs a check in TopMenuFragment. The same edit goes to PhoneNewsPageFragment, ReadNewsActivity, SearchActivity, BookChosenActivity and SideMenuActivity. Those last files also use the other named codes (SortMenu.REQUEST_CODE_SORT and NavigationDrawerFragment's log-in and log-out codes) in place of 10282, 4212 and 4211, and BookChosenActivity switches its reservation-status checks to ERPublizonReservation.REDEEMABLE and QUEUED. A test should check that launching from a news page and returning RESULT_OK with a tab extra still switches the tab in the side menu.